When the drive manager starts, it holds the app's parse configuration in a local typed as a Sentry utility class instead of the app's own parse-constants type. It should use the app's configuration type so startup builds and reads its settings correctly, with no dependency on Sentry internals.

Right now, when the manager logs "Starting Drive Manager", it assigns SwitchboardConfig.parseConstants to a local declared as io.sentry.util.LoadClass. It is unclear why that type is there. The field holds the app's parse configuration, probably typed as com.brilelia.eld.config.ParseConstants, so the declaration either fails to compile or at best misleads about what the value is. The fix is to declare the local as ParseConstants and import it. I will not cast or wrap the value, because that would keep the wrong type in place. Once nothing in this file uses LoadClass, I drop its import. The other Sentry imports, DateUtils and JsonObjectDeserializer, stay.

I still need to look at how parseConstants is used further down the method. Any call that only compiled against LoadClass has to be mapped to the matching accessor on ParseConstants. I also want to confirm the declared type of SwitchboardConfig.parseConstants. A test should pin that drive-manager startup builds and reads its parse settings from the config without errors.